In Website624972, the permission-result loop compares each grant result against a bare 0 and uses the terse loop variable g. The onReceivedError override also stores the error code in a local variable that is never used. Both should read clearly with no change in behaviour, so future maintainers aren't misled.

The permission callback starts with granted set to false. It only flips to true when grantResults is non-empty, and then it checks each entry against a literal 0, which the comment explains as PERMISSION_GRANTED. I want the check to name PackageManager.PERMISSION_GRANTED directly, and I'm renaming g to grantResult. The logic stays exactly as it is. An empty array still counts as denied, and the first entry that isn't granted still clears the flag and breaks out of the loop. Once the code names the constant, the comment no longer needs to spell out its value. PackageManager probably needs an import, so that still has to be checked.

In onReceivedError, errorCode is assigned but never read. I'm dropping the local and keeping the getErrorCode() call as a bare statement, so the method still makes the call it makes today and otherwise only calls handleMainFrameError. Deleting the call outright is the other option, but keeping it is the more cautious change. Website624978 gets the same edit. Tests should confirm three things: an empty array is denied, all-granted is accepted, and any denied entry is rejected.